The sign-on login currently sends the user's login name and password as query parameters on a GET, so the password ends up in the request URL, where it can show up in access logs and proxies. The credentials should travel in the request body instead, while the same token still comes back to the caller.

Today `requestToken` builds the request on `ssoResource()` with the path `/getlogintoken`. It puts `tokenIssuerIdentifier`, `loginName` and `loginPassword` all as query parameters, asks for `application/json` and calls `get()`. After that, `checkPostOK(response)` runs, whose name already suggests a POST was expected, and the reply body is taken as the token. The fix is to leave the issuer id as a query parameter, since it is configuration and not a secret, and send the two credentials as a form-encoded POST body with `Entity.form` over a `Form`. I could use a JSON body instead, but a form keeps the same parameter names the endpoint already reads. Whether the endpoint accepts POST with a form body probably still needs checking against its contract. `Form` handles URL-encoding, so passwords with special characters are covered. The header comment also has to be updated to describe the new request shape.

A test should start a loopback `HttpServer` on `/sso/getlogintoken` and point `corilus.sso.endpoint` at it. It should drive the service through a minimal `RestClient` and check three things: the returned token is `token-1`, the request URI does not contain the password, and the body is exactly `loginName=drhouse&loginPassword=secret1`.